The AppBar composable gets its default back-arrow navigation icon and its check action icon through opaque helper calls like `j0.b_2.a(i0.a_2.a_3.a)`. Nobody can tell which icons these are. Make the icon choice readable and maintainable, keeping the same back arrow and check mark.

Right now `AppBar` defaults `navigationIcon` to an `ImageVector` built by `j0.b_2.a(i0.a_2.a_3.a)`. The action button's `Icon` uses `j0.f_2.a(i0.a_2.a_3.a)`. These forms are unclear. From how they are used, they are probably the filled back arrow and the filled check from the material icons set. I'll replace them with `Icons.Filled.ArrowBack` and `Icons.Filled.Check` and add the three imports. That is the public, named way to get those vectors. Related files are being cleaned the same way: opaque color and font-weight calls become `Color.Unspecified` and `FontWeight.Medium`. So this keeps AppBar consistent with them.

The tint logic tied to `showActions`, the empty content description and the other parameters stay as they are. Callers that pass their own `navigationIcon` are not affected. The material-icons dependency probably needs a check in the build, because the `Icons` imports rely on it. A screenshot or UI test should confirm that the default navigation icon renders as a back arrow and the action renders as a check. It should also confirm the active and inactive tints still follow `showActions`.